Both dashboard tests in MetersScreensTest open a meter group the same long way. Each opens MetricsActivity, waits until the groups list holds two cards, lays the list out, clicks a card, captures the started intent and opens CreateMetricsActivity from it. The two copies have already drifted apart: only the water test checks that the card actually starts CreateMetricsActivity, and the electricity test skips that check. I want both tests to open a group by position through the same steps and the same checks, so they stay in line and new group tests are cheap to write.

Right now aMeterGroupOfTheDashboardTakesReadingsAndTheServerKeepsThem and theElectricityGroupOpensItsOwnMeterAndItsReadingsGoToIt each begin with the same run of steps. They open MetricsActivity with an intent built from MyApplication.getInstance(). They find metricsRecycler and wait for its adapter to report two items. They call layout on it and click the card view of the view holder at a fixed position, 0 or 1. Then they open CreateMetricsActivity from the intent that shadowOf(dashboard).getNextStartedActivity() returns, and wait for scrollView to become visible. The only intended difference is the position. Yet the first test stores the intent and asserts that its component class name is CreateMetricsActivity, while the second passes it straight to open and never makes that check.

The fix for this drift is to stop having two copies. I'll write a private helper, openGroup(int position), that runs the whole sequence and returns the ready form. It will always assert the started component, so the electricity test gains that check as well. It should sit next to the existing open and layout helpers and follow the same style: it throws InterruptedException because waitFor probably does, and it keeps the wait for exactly two adapter items.

I considered moving the dashboard part into a @Before method. That doesn't fit well, because the position differs per test, and any future test that doesn't need the dashboard would still pay for it. Splitting the work into "open dashboard" and "click card" helpers would also work, but every caller wants the whole chain, so a single helper that takes the position is enough.

There are edge cases to keep in mind. findViewHolderForAdapterPosition returns null if the list hasn't been laid out or if the position is off screen. The helper keeps layout before the lookup, and the fixed measure height of 4000 AT_MOST should fit two cards, as it does today. If getNextStartedActivity returns null because the click started nothing, the helper now fails on readings.getComponent() in both tests, not only in the first one. That is acceptable, because it still points straight at the click. The wait for scrollView to become visible stays inside the helper, so callers get a form that has finished loading.

Nothing outside this test class needs to change. Each test's body after the form is open stays as it is: the toolbar title check ("Вода" or "Электричество") and the meter list work. The tests should still pin down that each dashboard position opens CreateMetricsActivity with the matching group title. The second test now also explicitly covers which activity the card starts.